The view binding classes for our layouts, including the one for course_study_record_detail_item, implement an interface named k0.c_2 and look up their child views through k0.d_2.a. These names are unclear, so it is hard to tell what contract the bindings fulfil or what the lookup does. We want every binding to use the standard AndroidX ViewBinding contract and its usual child-view lookup. That makes the classes readable and keeps them consistent with the rest of the Android tooling.

This binding wraps a ConstraintLayout root and resolves five required children: ll_container, tv_desc, tv_progress, tv_time, and tv_title. Note that tv_title comes from the mvvmhabit library's R rather than the app's R. Each lookup goes through k0.d_2.a(rootView, id), and the result is cast to ShapeLinearLayout or TextView. On the first null, control breaks out of the missingId block. The class implements k0.c_2, which is unclear, but it is probably the contract that exposes getRoot. The need here is clarity and consistency, not a behaviour fix. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById.

In this class I am using fully qualified names instead of imports. The file already writes k0.d_2 inline, so this keeps the edit local and leaves the import block untouched. The lookup order stays the same, and so do the ids, including the mvvmhabit tv_title id, the casts, and the break-on-null flow. That means the first missing id is still the one reported. The same swap has to happen in the other binding classes: RosterSwitchTipBinding, ConsultPhysicianItemBinding2, LoginOtherLoginBinding, PartDiseaseItemBinding, and probably more. Some of those use imports instead of qualified names. Whether k0.c_2 and k0.d_2 can be deleted afterwards still needs a look for any remaining callers.

A test should inflate the layout, check that bind returns non-null fields and that getRoot is the ConstraintLayout, and check that a layout missing one of the required ids still fails in bind.